The reroute-suggest binding takes its show and hide slide animations from an `AnimationIds` holder in a separate `animation` package. It should use the app's own animation resources instead, so the binding builds against this module's resources rather than that outside holder.

Today `SuggestNewRouteBinding` imports `animation.AnimationIds`. When `animationFlags` is non-zero, it sets `showAnimation` and `hideAnimation` to `show_from_right_medium` and `hide_to_right_medium` from that class; otherwise both stay 0. The sibling `RouteSuggestBindingImpl` does the same thing through `anim.AnimationIds`, a different package name, which suggests these holders are probably inconsistent or not meant to stay. The module already has its resource class `com.sysazo.local.bike.R`, so the plain choice is to read `R.anim` directly.

I use the fully qualified `com.sysazo.local.bike.R.anim` names rather than importing `R`. That avoids a clash in case the file already imports another `R`, which I still need to check. I then drop the `AnimationIds` import. The zero fallback and the flag gating stay the same. I still need to confirm that both anim resources exist in that module, and that nothing else in the file uses `AnimationIds`.